The Huawei splash test only checks that the splash logo view exists after an ad is shown. That would still pass if the logo area came up empty or only partly filled. The test should confirm that the logo container actually holds its expected content, so missing branding is caught.

In ULAdvHuaweiSplashTest, the check after a successful request and show only asserts that findViewById for R.id.ul_huawei_splash_logo is not null. This proves that the layout inflated the logo view. It does not prove that the splash code filled it with anything. A change that stopped adding the logo parts would go unnoticed.

I will cast the found view to ViewGroup and assert that getChildCount() is exactly 2. The cast fails loudly if the logo is ever not a container, and that failure is useful too. The count of two probably means an icon plus a label. I should confirm that against the code that fills the logo, so the test fixes the real structure rather than a guess. This needs the android.view.ViewGroup import. The request, success, show counts and the click checks that follow stay the same.